The metadata lookup trigger is hard to read. Its counter is named as if it counts missing fields, but it actually ends up holding the number of fields that are present. The intent variable's name doesn't say what the intent is for either. Anyone reading the check gets the logic backwards. I want the names to say what the values mean, so the rule "send a lookup only when exactly two of artist, track and album are present" is plain from the code. Behaviour must stay exactly the same.

Today sendFindIntentIfReq starts a counter called missCount at 3 and decrements it for each blank artist, track title or album title. After the checks it holds the number of non-blank fields, the opposite of what its name says. The condition missCount >= 2 && !(missCount >= 3) therefore fires only when exactly two fields are present. The comment above it has to explain this, because the name misleads. The intent it builds is called findBIntent, and it is unclear what the "B" stands for. I'm renaming the counter to presentCount and the intent to lookupIntent, which matches the LOOKUP_METADATA action it carries. I'm also updating the comment so it refers to the new name.

I considered rewriting the condition as a plain equality with 2. That would read better, but I'm leaving its form alone so this pass stays a pure rename and is trivially checkable. The same applies to the extras: album, track, artist and package are still put under the same keys and started with startService. Whether the package extra is consumed downstream is a separate question and needs its own look. This is one of several naming clean-ups across the codebase. Elsewhere misspelled names such as backgroudCache and calcualtedSupported get fixed, and vague names get replaced with descriptive ones. Each rename has to cover every use in its file.

A test should pin down the unchanged behaviour. With one blank field (any of the three), exactly one service start with the lookup action and the four extras. With all three present, or with two or three blank, no start. "Blank" means whatever isBlank decides, so whitespace-only values probably count as blank and are worth including in the test.